After opening a course from the shelf, its dashboard appears, but the dashboard's contents link to the issue's first page does nothing. The same topic is not reloaded and the dashboard stays up. The link should replace the dashboard with the issue's first page.

Today the runnable calls storeCurrentModel and disables the toolbar items. It then calls setFilterDisplayed(true) before detailVC.showDashboard with the registry's current issue. The flag exists so that loading the same topic again counts as a reload, because the dashboard overlays the topic the way the filter does. My guess is that showDashboard posts its HTML to the web view, much as a phone's new contents list does with its recent row. A topic load running at the same moment probably finishes afterwards and clears the flag. By the time the user taps the contents link, the flag is false, so the same-topic load is skipped.

Rather than rework how showDashboard or the topic loading handles the flag, I post the setFilterDisplayed(true) call to getBrowser(). That queues it behind the dashboard's HTML, so it lands after the dashboard is shown and stays set. A test should open a course and check that the toc widget is shown. It should then drive the gotoIssue link through the dashboard web view's client, settle the app, and check that the first page's text appears and the toc is gone.